The UI test helper that taps a button by its text can land on a disabled control when a disabled and an enabled node share the same label. The tap then silently does nothing and the test flakes or fails. Button taps should only ever hit a node that can actually respond.

Right now clickButton builds its matcher from hasText and hasClickAction only. It waits until at least one node matches, then picks the first one, or the last one when the caller says a dialog sits over the screen. A disabled button still exposes a click action, so it counts as a match. If a disabled copy with the same text appears earlier in the tree, or the button is still disabled while the screen settles, the helper taps a node that ignores the tap. Adding isEnabled to the matcher solves both problems at once. The waitUntil now keeps polling until an enabled node exists, and the first/last choice only looks at enabled candidates.

I'd rather do this than add a separate wait or an assertIsEnabled after picking the node. An assertion would fail on the disabled node instead of skipping past it to the enabled one. One catch: a test that used to tap a button that never becomes enabled will now time out in waitUntil. That probably exposes a real bug rather than adding a new problem, but it's worth checking existing callers, and the KDoc has to be updated to say the node must be enabled.